The card field error handler hides its "no errors, do nothing" rule inside a shared helper, `ArgumentChecks.isEmptyChecked`. That helper bundles the null checks and the emptiness test together. The handler should state its null checks and its empty-list check directly, so a reader sees the behaviour without opening that helper.

Right now `CardFieldErrorHandler.invoke` casts its two arguments to an `EditText` and a `List`. It then acts only when `ArgumentChecks.isEmptyChecked(editText, "$noName_0", errors, "errors")` returns false. The call name and its parameter-name strings suggest it null-checks both arguments and then reports whether the list is empty, but that isn't visible at the call site. When the list is not empty, the handler puts the first `FormError`'s description on `cardInputLayout` and scrolls `scrollView` to that layout's top. I want those steps written out in place: `Intrinsics.checkNotNullParameter` on the edit text as "$noName_0", the same on the list as "errors", then a plain `isEmpty()` test. I keep the same names so a null argument reports the same parameter name as before.

This only holds if `isEmptyChecked` really does nothing more than null-check and test for emptiness, so I still need to confirm that. After this, the `ArgumentChecks` import is unused and goes away. The sibling handlers that call `ErrorChecks`, `ParameterChecks` or `a6.a.r` get the same inline treatment. I also need to check whether those helpers have any callers left. A test should pin down that a null list or null edit text throws naming the right parameter, that an empty list leaves the layout untouched, and that a non-empty list sets only the first error and scrolls.